The credit purchase callback does not build against the libraries the app actually uses. It refers to billing, function, JSON and null-check types that no longer exist in the project, and it calls a purchase launcher and a config accessor under names that have changed. Its cancellation branch also carries a long, hand-written loop over channel internals that is hard to follow and easy to break. I want the class to compile against Play Billing, the Kotlin runtime and Gson, and to keep its current behaviour. A product purchase and channel clean-up on cancellation are user-visible, so they must not regress.

The class has two behaviours, chosen by kind. Kind 0 takes the product-details list and dismisses the loading indicator. If there is no first product it shows the toast "Product not found, please try again later". Otherwise it reads the stored "userinfo" string, takes the "medallion" field, falls back to "" when the field is missing or parsing fails, and starts a one-time purchase with the product, the product id, the medallion and the value 112. Any other kind takes a Throwable. It passes the Throwable to an ActionFunction, cancels the channel held by its second argument, and then walks the channel's segments and cells, handing each buffered element to an undelivered-element handler until the receive attempt reports FAILED.

The problem is the vocabulary the file uses. StoreProduct, Func1, NullChecks, CollectionUtils, runtime.Unit, json.JsonParser and the `i` accessor on JsonObject do not match the Play Billing, Kotlin and Gson APIs that the neighbouring billing classes are moving to. Those classes switch to ProductDetails, Function1, Intrinsics.checkNotNullParameter, CollectionsKt.firstOrNull, kotlin.Unit, JsonParser.parseString and JsonObject.get. This file has to match them, or the callers and BillingManager will not line up. I will also use AppConfig.getContext() for the data-store read and BillingManager.launchBillingFlow in place of launchPurchase, with the same arguments in the same order. The read of CreditActivity.defaultValue does nothing, and I will drop it here as the sibling classes do.

For the cancellation branch I could keep the loop and just retype it against kotlinx's channel class. But it touches RECEIVERS and SENDERS field updaters, RECEIVE_SEGMENT, findSegment, updateCellReceive, waitExpandBuffer and the 60-bit sender mask. Those are internal details of the channel implementation and are not a stable public surface. It is also unclear what the holder type androidx.emoji2.text.x_2 and its field `l` really are. Instead I will take the holder as a Channel and the handler as a Function2, and call a small shared helper, ChannelDrainKt.drainUndelivered(holder, th, handler). The helper closes the queue with the cause and passes each remaining element to the handler. That keeps the intent in one readable place and out of this callback.

The order has to be kept. The action still receives the cause first, and only then is the channel drained. Kind 0 must still check the list for null before using it, and it must still show the toast and start nothing when the list is empty. Both medallion fallbacks still give "": an unparsable "userinfo" string produces an empty JsonObject, and a missing field leaves the default. Both branches still return Unit.INSTANCE.

Other code has to move with this. Whoever builds this callback with a non-zero kind must now pass the Channel itself as the second argument and a Function2 as the third, where before they passed the old holder and handler types. Those call sites still need a look. The drain helper must exist and must handle a channel that is already closed without throwing. I also need to confirm that launchBillingFlow and AppConfig.getContext exist on the current classes.

Tests should pin down the following for kind 0. An empty list dismisses loading, shows the toast and never calls launchBillingFlow. A non-empty list launches with the first product, the given productId, the stored medallion and 112. Missing or malformed user info gives an empty medallion. For the other kind, the action is invoked with the exact Throwable before any element reaches the handler. Every element still buffered reaches the handler exactly once, together with that same cause. The call returns Unit.